In the profile screen code, the DestinationsNavigator is passed around under misleading names: `onClick` in ProfileScaffold and ProfileScreenBody, and `callback` in ProfileHeader. Readers expect a lambda from those names, and the doc comments call it a NavController. The parameter should be named for what it is, consistently, so the code is easier to read and to call correctly.

Right now ProfileScreen hands its `navController` to ProfileScaffold as the named argument `onClick`. ProfileScaffold passes that same value to ProfileHeader and ProfileScreenBody. In the body, it is given to EditProfileAction and OpenChangePasswordAction to build the row click handlers. ProfileHeader stores it as `callback` and calls `navigateUp()` on it when the title bar's back is clicked. None of these values is a click handler. It is a nullable DestinationsNavigator, and the KDoc in two places calls it a NavController, which is also wrong.

I will rename the parameter to `navigator` in ProfileScreenBody, ProfileScaffold and ProfileHeader, and fix the comments to match. Because ProfileScreen calls ProfileScaffold with a named argument, that call site has to become `navigator = navController`. Any other named callers probably need the same fix and still need a look. I am leaving ProfileScreen's own `navController` parameter alone for now to keep this change contained. Behaviour stays the same, including the null case, where the title bar's click does nothing. The only thing to check is that the code still compiles and the rows still navigate.